The block on the inclined plane keeps moving whenever the canvas is repainted, even when the simulation is stopped, for example after Reset, after a rejected input, or when the window repaints on its own. It should move only while the simulation is running, so a stopped scene stays where it is.

In `Platno`, the 30 ms timer only calls repaint, and `paintComponent` is what advances `v` and `poloha` by one step of dt. That code runs on every paint, not just on timer ticks. After `timer.stop()`, any repaint Swing triggers still moves the block one more step. The static-friction check also stops the timer when tan(alfa) is below kst but then falls through, so that paint still computes a step. The smallest fix that keeps the existing design is to skip the update whenever the timer is not running. Placing that check after the static-friction check also covers the case where that check has just stopped it. I could move the stepping into `actionPerformed`, but the class is built around paint-driven stepping, and the tests drive it through paints.

Other code has to follow. `PlatnoTest` must start the timer before calling step, or nothing advances. `TrenieTest` should paint after Reset and confirm the state did not drift. While I am in `Trenie`, I will fix the alfa-below-1 branch, which assigns nonsense values to kst instead of resetting alfa, and have the button read Štart again whenever a check stops the timer.